If the splash screen is left while the no-connectivity dialog is up and then resumed, the stale init result is handled again and another delay runs. This can probably stack a second dialog or reach home without connectivity. Resuming should keep exactly one dialog and stay on splash.

In onResume, MainActivity re-registers the receiver. Whenever isAsyncInitializedSucessfully() is non-null, it calls processAfterAsyncInit again. It also starts a fresh GoHomeAfterDelayTask on every resume. On failure, processAfterAsyncInit probably shows the no-connectivity dialog, so a pause/resume probably shows it again. Each delay that completes un-cancelled on a live activity calls onInitStepDone(). Extra calls can probably push initCounter toward the threshold that navigates home, even though init failed.

I won't try to stop onResume from checking the result or starting the delay. Resume still has to catch a broadcast that was sent while the activity was paused. Instead I make each step count once. processAfterAsyncInit returns early after its first run, and the delay task only reports if no earlier delay has. The test launches, waits for the dialog, then pauses and resumes. It asserts that no activity was started and that exactly one dialog was shown.